The crossword view settings class still uses names from a code editor's colour scheme: bgColor, fgColor, keywordColor, commentColor, tabSize, wordWrap and so on. Every caller has to remember that "foreground" really holds the first clue background, or that the mark colour fills the letter cells. This has already made the settings dialog, the startup loader and the board renderer hard to read and easy to get wrong. I want every colour, font, width and flag named for what it controls in the puzzle view, without changing any stored setting or rendered result.

Right now ColorScheme holds fourteen colours, two fonts, four ints and two booleans named for a syntax-highlighting editor, next to highlight, secondary and grid colours and a zoom. The crossword code reads and writes them through a fixed but unwritten mapping. Main.loadViewOptions puts "user.view.puzzle.clue.background.h1" into setFgColor and "clue.foreground.h1" into setBgColor. The letter colours go into mark, header, label, lineNumber, type and function. BoardPanel fills the letter area with theme.markColor, draws lines with tagColor and letters with lineNumberColor. Nothing is broken at runtime. The names just lie.

The fix is a rename that keeps every slot where it is. I follow the mapping the callers already use. bgColor becomes clueForeground1Color and fgColor becomes clueBackground1Color. keyword, selection, comment and string become the second and third clue foreground and background. lineNumber, mark, type, header, function and label become the three letter foreground/background pairs. tagColor becomes lineColor and nameColor becomes frameColor. plainFont and boldFont become clueFont and letterFont. fontSize, tabSize, indentSize and lineSpacing become frameWidth, gridWidth, cellWidth and margin. The highlight, secondary and grid colours and zoom keep their names. I could instead add puzzle-named accessors on top of the old fields, but that leaves two vocabularies for one value, and the old names keep inviting misuse.

The tricky part is the booleans. The constructors take (..., antialiasing, wordWrap, zoom). The field that the default setup switches on is antialiasing, and it plays the "show letters" role. wordWrap plays the antialiasing role. So old antialiasing becomes showLetters, and old wordWrap takes the name antialiasing. Both constructors keep their parameter order, so positional callers keep working without edits, and the default still turns on the same slot (showLetters = true). The danger is that isAntialiasing and setAntialiasing survive as names but change meaning: they now reach the former wordWrap slot. Any caller still using them for "show letters" will compile and quietly do the wrong thing. Every use of isAntialiasing, setAntialiasing, isWordWrap and setWordWrap across the project needs a look and probably a switch to isShowLetters or setShowLetters. The other old accessors disappear outright, so the compiler will flag any call I miss.

Beyond this class, the settings dialog's clue and letter branches, loadViewOptions and the BoardPanel paint code all have to move to the new setters, getters and fields. Direct field reads such as theme.markColor in the renderer need the same care. There are probably more users in files I haven't opened yet, such as code that saves these settings or builds a default scheme with the long constructor. Property keys and default hex values stay exactly as they are, so saved preferences load the same.

clone() goes through the extended constructor. I have to keep its argument list in the same slot order, now written with the new names: clue pairs 1 to 3, then letter pairs 1 to 3, then line, frame, the two fonts, the four ints and the two flags. secondaryColor, gridColor and gridLightColor are still copied from this scheme after construction. The short constructor's defaults keep the same black, light grey and orange values in the same slots.

A test should fill a scheme through the long constructor with fourteen distinct colours, distinct ints and opposite flags. It should then check that each getter returns its own argument and that clone() reproduces every one, which catches any swapped pair. A second check should confirm that the default setup leaves isShowLetters true, and that setShowLetters and setAntialiasing change independent flags.